The settings activity exposes the SMS alert fragment as a raw lazy wrapper, unlike its other fragments, so every caller has to unwrap it to reach the fragment. It should expose the fragment itself, still created only on first use and reused after that.

Right now smsFragment is a @JvmField holding a Lazy of SmsAlertFragment. In showFragment, the "fragment_tag_sms_function_settings" branch has to read smsFragment.value both when adding it to fragment_container_view and when assigning it to fragment. Any Java code sees a public field of type Lazy rather than a fragment. The telephonyFragment and openRemindFragment properties already use "by lazy" delegation, so this one is the odd case. Making it a delegated property keeps creation deferred and the instance stable, and callers get a fragment through a normal getter. I'm dropping @JvmField because it cannot be used on a delegated property.

Callers that read the field or call .value need updating. Java users would now call getSmsFragment(). Whatever touches this property elsewhere still needs a look. Nearby telephony callbacks are moving from enableSwitch to smsSwitch on the binding in the same pass. A test should check that showing the SMS tag when no fragment exists adds a single SmsAlertFragment under that tag. It should also check that a later request shows that same hidden instance instead of adding a new one.